Several adapters, including RankBookAdapter and RecommendAdapter, reach the image loader service through the fully qualified tv.athena.core.axis.Axis class name written inline. This is noisy and inconsistent with how other types are referenced. Tidy these call sites so the service lookup reads cleanly, with no change in behaviour.

In RankBookAdapter the cover image is loaded by fetching IImageloaderService from tv.athena.core.axis.Axis.INSTANCE, with the package path spelled out at the call. IImageloaderService itself is already imported, so the long qualified name is the only outlier and makes the loader chain harder to read. RecommendAdapter does the same thing inline before chaining with(context). Nothing is broken. This is purely a readability cleanup.

I'll add an import for tv.athena.core.axis.Axis and shorten the calls to Axis.INSTANCE.getService(IImageloaderService.class). The resolved class is the same, so the placeholder, error drawable and the rest of the chain behave exactly as before. Before importing, I should check that neither file already imports or declares another type named Axis, because that would make the simple name ambiguous. The same pattern probably appears in other adapters, and those are worth fixing in the same pass. A successful compile is the main check. No new tests are needed.